The cached-weather code in MyCityFragment and TopFragment is cluttered with explicit WeatherModel casts on every access to the weather lists held by MyApplication. The casts make the weather-card logic hard to read and hide the element type. This should be cleaned up so the code reads plainly, without changing how the weather card behaves.

In MyCityFragment, the block that reuses cached weather reads MyApplication.getInstance().getWeatherModelListmy().get(0) three times, casting to WeatherModel each time. It does this for the city-name check against the "my_city" preference, for getList(), and for the headline. TopFragment does the same with getWeatherModelList(), but only twice, for getList() and for the headline. The casts are probably left over from when these getters returned raw or untyped lists. I still need to confirm that both getters in MyApplication now return a list typed to WeatherModel. If they do, the casts are redundant and I can drop them at each call site.

I'm only removing casts, not restructuring. Pulling the first element into a local variable would read better, but it widens the change, so I'm keeping the edit narrow. Behaviour stays the same. The equality check against the "my_city" preference (default "NUll") is untouched, and so are the empty-list guard and the "weather_card" preference check in TopFragment. If the getters are not yet generic, removing the casts will not compile, so I have to check the typing first. A test should confirm that the weather card still appears with the cached city name as its headline.